The workout library test no longer compiles. The parameter names of `cacheAllDataAsync` and `WorkoutLibraryData` were changed elsewhere, and the test still passes arguments under the old names. The test suite has to build and run again so the caching-before-Success behaviour stays covered.

The invoke test for GetWorkoutLibraryUseCase stubs a successful fetch. It checks that `useCase.cacheAllDataAsync` is called before `ApiState.Success` is emitted with a `WorkoutLibraryData` built from the same workouts, body parts and exercise styles. Both calls pass named arguments `workouts`, `bodyParts` and `exerciseStyles`. The production signatures were renamed across the project, and these now probably take `workoutEntities`, `bodyPartEntities` and `exerciseStyleEntities`. Kotlin rejects unknown named arguments, so the test fails to compile.

I could switch to positional arguments, which would survive later renames. But named arguments keep the three same-typed-looking lists from being silently swapped, so I keep them and only rename the parameters. The local variables stay as they are. The test's meaning doesn't change: it still pins that the cache call gets exactly the lists that end up in the emitted Success data, and that caching happens first. I should check whether other tests still use the old names.